The kid zone's app list still uses the launcher library's old preference helper, which has been replaced by a new preference helper. It should use the new helper so it builds against the updated library and still reads and saves the selected apps as before.

Today `AppListView.init` gets its helper from `LauncherHelper.getInstance` and takes `configKey` from `LauncherHelper.getConfigKey`. The rest of the kid zone is moving to `PrefHelper` in `com.liblauncher.prefs`. `KidzoneConfigActivity` and `KidZoneActivity` get the same swap, and `TimeSetListener` moves from `saveInt` to `putInt`. So this view has to follow. I keep the field name `launcherHelper` and only change its type. That keeps every use in the class working without renaming, and matches how the activities handle it. A wrapper over the old class would leave the stale dependency in place.

The key now comes from `PrefHelper.getPrefsName`. I need to check that it returns the same string the old `getConfigKey` did. If it doesn't, the app selections saved before the update would stop loading.

Any other calls this class makes on `launcherHelper` probably need the same method renames as `saveInt` to `putInt`, so I'll go through the whole file. A test should pin down that apps saved under the old key still appear as selected after the switch. It should also check that a new choice made in pick mode is saved and read back.